The heating services test and the apartment services test each carry their own copy of the event-recording setup: a listener on the app's event bus, a helper that waits for the next event of a given type, and a settle-after-login routine that lets the heating reads triggered by login finish and then forgets them. The copies are identical and already long. Any fix to the waiting or settling logic has to be made twice, and the next test that calls services and reads their posted events would have to copy it again. I want one shared place for this behaviour, used by both tests, without changing what the tests check.

Both test classes keep a CopyOnWriteArrayList of events and an anonymous @Subscribe listener that appends every posted object. In setUp they register that listener on App.eventBus, start StandIn and log in. Then they wait for the first ApartmentHeatingInformationChangedEvent. After that they loop, waiting 300 ms at a time until the list size stops changing, and finally clear the list. A comment explains why: every login is followed by a heating read, one per App created in the JVM. Each class also has a private next(type) that waits with StandIn.waitFor, takes the first matching event and removes it. tearDown unregisters the listener.

I'll move all of that into a small test helper in the com.galterel.heating package, next to StandIn. It registers on construction, has close() to unregister, next(type) as before, and settleAfterLogin() holding the settle loop and its comment. Putting it in that package means it can reach App.eventBus and StandIn the same way the tests do now. I considered a shared abstract base test class instead. I prefer composition, because the two classes have different tearDown work: the heating test also stops the polling services. A base class would force that into hooks.

Each test keeps its private next() as a one-line delegate, so the test bodies don't change. setUp creates the helper before StandIn.start and login, just as the listener is registered before them now. That order matters, because the login read must be captured for the settle to see it. tearDown calls close() where unregister stood. The imports of App, Subscribe, CopyOnWriteArrayList and, in the apartment test, List go away. The heating test still uses List for other purposes. No new test is needed: the existing tests, keeping the same event ordering and the same 300 ms quiet window, will check that the move is behaviour-preserving.